The coroutine that runs a player action once while an enabled flag is true is still typed against the old short-named runtime classes (SuspendLambda, Function2, Continuation and Unit under the r3, x3, p3 and l3 packages), and it casts the incoming scope to F3.w_2. That stops it from plugging into the standard Kotlin coroutine runtime that the neighbouring player coroutines are moving to. I want it built on the standard kotlin types, taking whatever scope object it is launched with, while keeping the run-once behaviour unchanged.

ConditionalRunCoroutine currently extends r3.SuspendLambda and implements x3.Function2. Its constructor and create take p3.Continuation, and it returns l3.Unit.INSTANCE. In invoke it casts the scope to F3.w_2 before calling create, and create stores the value in L$0 unchanged. Each of those types has to become its kotlin equivalent: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit. Otherwise the standard runtime cannot drive the class, and a caller that expects kotlin.Unit gets a different object back.

The cast to F3.w_2 is the risky part. When the standard machinery launches the coroutine, the scope is probably not an F3.w_2, so the cast would throw before the action ever runs. I am dropping the cast and passing the scope into create as a plain Object. Before storing it in L$0, I route it through facade.HandOver.arg, the same hand-off RunCoroutine uses, instead of keeping a raw reference. That keeps the sibling coroutines consistent. The invokeSuspend logic that checks $enabled$delegate, runs $action and then sets the state to false stays as it is; only its return value changes to kotlin.Unit.INSTANCE.

RunCoroutine and FlushCoroutine need the same migration, and so does ClearAndLaunchHandler, one of the Function1 implementers in the package. Any code that constructs these coroutines with a p3.Continuation still needs a look. A test should launch the coroutine with a scope that is not an F3.w_2 and confirm there is no ClassCastException. It should check that the action runs once while enabled is true, that enabled is false afterwards, that a second launch does nothing, and that the result is kotlin.Unit.INSTANCE.